The binding classes check variable ids against hardcoded integers (1, 7, 17) in setVariable. If the generated id table changes, bindings silently reject or misroute variables. They should match against the symbolic binding ids so that assignments keep working whenever ids are renumbered.

In ItemInvitationDetailsBindingImpl, setVariable compares variableId to the literal 1 for the click handler. It compares it to 7 for the UserEntityDto, which sets dirty bit 0x2. These numbers are only whatever the BR table assigns today. Many other bindings also hardcode 7 for data and 17 for the view model. Once a variable is added or renamed, the numbering probably shifts. Callers then pass the new id and the check fails without any error. I will reference BR.action, BR.data and BR.vm directly, importing com.melnoro.account.BR where needed. I prefer this to keeping the literals with comments or defining local constants, because only the BR fields follow the build's actual numbering.

Behaviour for matching ids should stay the same: the handler is still accepted and ignored, and the user entity still sets 0x2. The comments that mention ids 1, 7 and 17 go stale, so they need another look. A test should set each variable through its BR id and confirm the call is accepted and the dirty flag is set. It should also confirm that an unrelated id still returns false where that applies.